The view binding classes look up child views through `R.ViewId.*`, but Android's generated R class puts view ids under `R.id`. Because of this, the bindings, including the staking available-quota layout, do not resolve. They should reference the standard id class so the module compiles and binds its views again.

Right now, `bind` in CoinTransactionStakingFormAvailableQuotaLayoutBinding assigns `id` from `R.ViewId.ivAvailableQuotaInfo`, `R.ViewId.tvAvailableQuotaLabel` and `R.ViewId.tvAvailableQuotaValue`. It then calls `ViewBindings.findChildViewById` on each and breaks out of `missingId` on the first null. The Android resource id class is `R.id`, so `R.ViewId` is probably not a real nested class, and the references do not compile. It is unclear how the name ended up there. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or a lookup by name, because `R.id` is what the rest of the toolchain expects. The lookup order and the break-on-first-missing behaviour stay as they are.

The same rename is needed in the other binding classes: the popups, the fund cells, the shimmer, the loaders, and the single-view bindings that throw directly. I still need to grep the project for any remaining `R.ViewId`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child reports the first missing view's resource name.